When a user opens a saved playlist whose file has been deleted since the list was shown, the app shows a "problem reading" toast, but the playlist screen is left without a playlist to show. The screen should instead open showing no items, and a later save should not write anything over the file that could not be read.

In PlaylistFragment, building a KoloPlaylist from playlistPath can throw IOException. The catch block only shows the "problem reading" toast and prints the stack trace. It never calls setPlaylist, so the fragment has no media, and anything that later reads the playlist has nothing to work with. My fix is to set an empty playlist in the catch, built as new KoloPlaylist(null, null, ""), so it has no file behind it. I don't want to just retry or leave the fragment blank. With no backing path, a later save probably writes nothing, and that matters because the unread file should not be replaced by an empty list. I still need to confirm how save behaves when the path is null. The title is set only on the success path, so it stays unset on failure.

The test should write a user playlist, open the playlists list, delete the file, and then click its row. It should assert that the toast text is "problem reading" and that the fragment's playlist_list ListView has a count of 0.